HomePromoteFragment keeps customHelper in a static field, so the helper and the inflated head layout stay reachable after the fragment is destroyed. That leaks views tied to a dead fragment. After destruction the helper should be released, without breaking a newer instance that has since replaced it.

Right now onCreateView inflates common_layout_head3 with no parent and wraps it in CustomHelperHead2.of. It stores the result in the static customHelper, which every instance shares and which outlives the fragment. onDestroy only calls super, so nothing ever clears that reference. The helper and its view hierarchy, probably along with a Context, stay alive indefinitely.

I can't just null customHelper in onDestroy. A second instance may already have run onCreateView and replaced the static, and an older instance being destroyed would then wipe out the live one's helper. So I'll keep a per-instance reference to the helper this fragment created. In onDestroy I clear the static only if it still points to that same object, and then drop the instance reference too. The static images and list are left alone here. A test should check two cases. Destroying the only instance leaves customHelper null. Destroying an older instance after a newer one has been created leaves the newer helper in place.